Path editing, reversal, boolean operations and export misbehave in many small ways. Some in-place segment edits leave the path out of date, or drop a cubic segment. Reversed curves get the wrong control points. Single-point lines crash the editable-point list. Nearest-point search and segment chaining give wrong results. Merging walks only half of a part. Closes vanish on export. A null SVG fragment throws. Saved files state a wrong step count, so they load out of step. Each of these should simply behave correctly, so edited, combined and exported paths stay faithful to what the user drew.

The in-place edits that turn one segment type into another, in the QUAD_TO and CUBIC_TO cases, have two faults. The QUAD_TO conversion and the case near the end of that switch insert the new object and break without calling reconstruct(), so the underlying Path keeps the old geometry. The CUBIC_TO case is worse. The removed `current` is put back only inside the inner branch. A `break` inside that branch leaves the switch before the reconstruct() that follows, and on the other branch `current` is never put back, so the segment is lost. I will always put `current` back after the inner block and let the flow reach reconstruct(). I will also add reconstruct() to the other two cases, so every edit rebuilds the path.

Reversal is simply wrong. For a quad it passes data[2],data[3], the segment's own end point, as the control point. It should pass data[0],data[1]. For a cubic the reversed controls must be the original in-control then the out-control, which is data[2],data[3] followed by data[0],data[1]. Today it passes data[4],data[5] and data[2],data[3]. In getEditablePoints a LINE_TO that holds one point crashes on points.get(1). I will take the last point instead, and duplicate it only when it is a different object from the first, so [a] becomes [a',a]. The doc comment must be updated to match.

Several loops have misplaced state. In the closest-point search, `start = end` sits inside the block that samples the segment, so the segment start moves while it is still being sampled. It has to be updated once, after the segment. In segment chaining, `currentSeg` is never cleared before the search, so a stale segment can look like a match. Also, `finished` is set inside the loop as soon as one candidate fails to match. I will reset `currentSeg` to null before the loop and test it only after the loop. In the A/B merging loops, `length--` runs alongside `i++`, so only about half the objects are looked at and the rest are silently left behind. Those decrements go. The B skip loop also filters out objects with `data.length < 5`, which wrongly drops lines and quads. It should use `< 2` like the A side.

The intersection code locks `a.parts` and `b.parts`. I will lock on the PathTracer objects themselves, inside the existing class lock, so the two-lock order stays deadlock-free. Whether other methods also lock on the instance, and whether `parts` is ever reassigned, still needs a look. Either would make locking the list field the wrong choice.

Output has three problems. The SVG writer passes the result of toSVG() straight to the writer, and a null fragment throws, so I will skip nulls. Binary save writes part.size() as the count, but shape records write no bytes, so a loader reads a wrong count and falls out of step. I will count only objects whose type is at or below CUBIC_TO, which assumes the drawing-step constants are ordered below the shape records. That ordering needs checking. The three exporters skip any object whose getPoints() is null, and that includes CLOSE, so subpaths are never closed. They will skip on null only for types other than CLOSE. I must confirm that each CLOSE branch does not touch `points`.

Tests should check the following. Reversing a quad and a cubic twice returns the original control points. Converting a cubic keeps the segment count and refreshes the Path. getEditablePoints on a one-point line returns two points. Save then load round-trips a part that contains shape records. Exported output contains a close. Merging a long part keeps every segment.